Search-result highlighting in the video list sometimes marks the wrong characters. When a title contains characters whose upper-case form is longer, such as "ß", the highlight shifts off the keyword or can fail. Matching should stay case-insensitive, but positions must refer to the original title.

Right now findHighlightPosition upper-cases both the title and the keyword and takes indexOf on the upper-cased title. That index is then used as a position in the original s. The two only agree when upper-casing keeps every character's length. "ß" becomes "SS", so every match after it is reported one character too far to the right. The default-locale toUpperCase can also give odd results, such as with the Turkish dotted i. The later code that builds Position from startIndex probably slices s, so a shifted index can give a wrong highlight or even go past the end of the string.

I would rather not map indices back from a changed string. Instead I scan s itself with regionMatches(true, …) at each offset where the keyword still fits, and stop at the first hit. That keeps the case-insensitive behaviour, and the result is always an index into s. An empty keyword still matches at 0, as indexOf did, and a keyword longer than s gives -1.

Tests should pin down "Big Hero" with "hero" giving 4 to 8. They should also cover a title with "ß" before the keyword, where the start must match the keyword's offset in the original title.